Callers read the logged-in user from DaoUtils in two different ways. Some use the property, as SendIdeaActivity does with DaoUtils.user, and others call getUser(). The date helpers have the same problem: some callers use DateUtils.nowDate and others a call, and names like getNowDate2 and getNowDate5 do not say what they return. Every caller, including the address settings screen, should use one consistent form so the utilities can be tidied without breaking callers. Behaviour must stay exactly as it is.

In this settings activity the current user is read through DaoUtils.getUser()!! in five places. The first is deciding whether to call presenter?.getAddress when no address is stored locally. The second is building a new Address from the map result. The last three are the saveOrUpdate("userId = ?", …) calls after a load, an add or an update succeeds. Elsewhere in the project, SendIdeaActivity already reads DaoUtils.user, so the same value is reached two ways. I am moving the DaoUtils API to the property and the date helpers to descriptive names, so every caller has to follow. This activity only needs the user accessor. None of the date helpers it might use change here.

I am keeping the !! at every site rather than switching to safe calls or adding an early return. The semantics then stay identical: with no stored user, these paths still throw exactly where they did before. Silently skipping the save could write nothing, or key the local row wrongly, without any visible failure, and that would be a behaviour change hidden inside a rename. The same applies to the other screens. For example, MineFragment's onResume still dereferences the user without the null check that setUserInfo does.

The other callers have to change at the same time, or the build breaks once the old accessors go. In this change set those are the medal, gas-station, road-test, oil-record, remind, idea and Mine screens, and further files that still need a look. A test should check that the address is saved and reloaded under the same userId. It should also check that an existing local address still sets isUpdate, and that missing a user still fails as it did before.